In the backup settings screen, the callback for the folder picker posts a runnable class called `f_2`. That name tells a reader nothing about what it does. The class should get a descriptive name so the backup-path handling, and every other place that uses it, can be read and maintained.

Today, when the user picks a folder through `OpenFolder`, `BackupConfigFragment` takes the returned uri and posts a runnable to its view. The runnable is `f_2`, built with the kind 4, the fragment itself, and the uri as a string. That class runs one of several callbacks on its `first` with its `second`, and `kind` chooses which one. I am renaming it to `PairRunnable`, because it pairs two values with a selector. That describes it better than something tied to backups, since the class has other kinds as well. Behaviour does not change: the fields and the kind value 4 stay as they are.

This belongs to a broader rename, for example `g_2` becoming `TaggedClickListener`. Every other construction site of `f_2` needs its reference updated, because a missed one will fail to compile. I still need to check that nothing refers to the class by name through reflection. A test should confirm that a picked folder still ends up stored as the backup path, and that a null uri does nothing.